The shared base class for the CPU, player and remote tactics uses names that say the wrong thing. A method called isTeamDown returns true while either player still has stamina, and then calls onDefeat. The two shot handlers are named attack and onGuard, though they are really the two kinds of shot. The accumulated finger drag is stored in a field called position. This makes the rally flow hard to follow and easy to break. Each field, parameter and method should be named for what it does, and the game should behave exactly as it does now.

Here is what the base class does today. drawIndicator places the ball for a serve and schedules the opponent's strike at the time the ball reaches the strike line. act chooses between two shot handlers based on a drag vector and the ball's height. strike applies the result of an incoming ball: it checks for a critical, works out the damage scaled by one minus a timing value, and then calls either onDefeat or onHurt. None of these names match what happens. When isTeamDown is true it means at least one of male or female is not depleted, and in that case the code goes on to onDefeat, which really means the side keeps defending. The float passed to strike as timing is a damage reduction, because damage is multiplied by one minus it. PlayerTactic writes it from holo.clampedOffset into the field pendingDelay. lastDistance holds a time, not a distance.

The cause is plain naming drift. The logic itself looks consistent, and I don't want to change it. That is why I'm renaming rather than inverting. Flipping isTeamDown's body to match its name would mean negating the call site too, and that touches behaviour for no gain. The body stays !male.isDepleted() || !female.isDepleted(), and the name hasStamina now reads correctly with defend on the true branch and miss on the false branch. In the same way, attack and onGuard become lob and smash. The dispatch condition in shoot stays the same: swipe.y above zero, ball y below 240, or swipe x on the opposite side leads to a lob, and anything else is a smash. PlayerTactic.dragTo picks effect 6 or 7 with the same test, except that it compares the predicted height cy with 240 instead of the ball's y, which confirms the mapping. The boolean parameter becomes serving, because callers pass owner.phase == 0. onMiss is really the serve, since CpuTactic's version calls drawIndicator and then casts a special. So drawIndicator becomes tossServe, onSpecial becomes raise, and strike becomes receive.

For the fields, posOffset becomes shotDelay, because it gates new drags and is set to 0.35 or to the CPU's computed delay. pendingDelay becomes reduction, dismissed becomes committed, position becomes swipe, and lastDistance becomes timeToStrikeLine. I'll also rename the hero parameter of computeSpriteX to tactic. I'll correct the comment about the boost check, because it reads effects on the opponent's owner, not "slots on the active form". The comment about the reduction being cleared still says "pending delay", and it probably should be reworded too.

Every subclass has to follow the renames. PlayerTactic has the field uses in aimAt and dragTo. CpuTactic has tick, the overrides, and the scheduled task class, which I'll rename to CpuSmashTask along with its own file. DuelistTactic has the replay switch, where the swipe is parsed from the "swipe_x" and "swipe_y" keys; those key strings stay as they are. Any other callers of these public fields or methods, such as the delayed strike task or the screen code, still need checking with a full build. Inside CpuTactic I'll also rename avgHealth to dampingLevel, since it holds a level.

The edge cases to keep intact are in receive. A critical is cancelled, and reduction clamped to 0, unless the opponent's current side is locked and effect 16 on the ninja's lineup is inactive. The reduction must still be cleared whether or not the ball is active. A ball with zero x velocity still yields Infinity or NaN for the strike-line time, and I'm not touching that here.

A test should pin down behaviour rather than names. It should check the shoot dispatch for each of the three lob conditions and the smash fallback. It should check that the time to the strike line is 1.0 s for a ball at x 200 moving 285 per second against a line at 485. It should check that the target y is at least 227. And it should check that receive calls defend while either player has stamina and calls miss only when both are depleted.